The view-model providers resolve their presenters through scattered home-grown wrappers: several KoinExtensions classes and ClassReferences-style helpers, each in a different package. NewPasswordViewModelProvider should resolve NewPasswordPresenter through Koin's own androidx view-model API, as the other providers do, so there is one consistent resolution path.

Right now NewPasswordViewModelProvider.invoke calls KoinExtensions.resolveViewModel with the stored owner. It builds the class reference with ClassReferences.getOrCreateKotlinClass(NewPasswordPresenter.class) and passes null for the last two arguments. These wrappers are local indirection around Koin. The sibling providers (email login, forgot password, language, notification, skills, search) use different copies from different packages. I'm moving all of them onto ViewModelStoreOwnerExtKt.getViewModel, with Reflection.getOrCreateKotlinClass as the standard Kotlin class lookup, instead of fixing up each wrapper.

The behaviour should stay the same. The view model is scoped to the stored owner, with no qualifier, no parameters and no owner supplier. So every argument except the owner and the class is null.

I swap the imports, dropping jvm.ClassReferences and koin.KoinExtensions. Once every provider has moved, those wrapper classes can probably be deleted, but I'll check for remaining callers first.

A test should check that the resolved instance is a NewPasswordPresenter, and that two calls against the same owner return the same instance.